The console command model doesn't line up with the shared PSI helpers or with the signature type any more. It still calls top-level helper functions with the element passed in. It reads arguments and options as properties of the signature. Because its constructor is private, the standard Laravel command provider can't build it directly from a parsed signature. Please bring the model in line so it compiles against the current helper and signature APIs, and so providers can create commands.

Right now ConsoleCommand has a private constructor and builds its lists as signature.arguments and signature.options, each combined with entries pulled from the class's getArguments and getOptions methods. For those entries it passes the method to getRecursiveFirstReturningArrayExpression and the resulting array to getValues, both called as free functions. Around the codebase these helpers are being used in receiver form, for example arrayCreation.getValues(), method.getRecursiveFirstReturningArrayExpression() and element.getStaticStringValue(). The routing code is also moving away from a values property. This file is out of step with all of that.

Three fixes are needed. First, the helper calls become receiver-style on methodArguments and returningArray. The filtering and mapping stay as they are: keep only ArrayCreationExpression values, then map through ConsoleCommandArgument.createFromArray or ConsoleCommandOption.createFromArray. Second, the signature calls change to getArguments() and getOptions(), which I take to be what ConsoleCommandSignature exposes now. I'll confirm that in that class. The constructor becomes public because StandardLaravelConsoleCommandsProvider calls ConsoleCommand(phpClass, it.commandName ?: return null, it) directly. I could add a factory instead, but the provider already builds it inline and nothing else would go through a factory.

The early returns stay. A missing method or no returning array still gives an empty list, and non-array values are still skipped. A test should check that a command with a signature string and a getArguments or getOptions method returning nested arrays exposes both the signature entries and the method entries, in that order. It should also check that a class without those methods falls back to the signature entries alone.